The analytics provider's property names don't match what they return. The device id is called authToken, the logged-in flag is called isTrackingEnabled, and the selected park is called syncToken. This misleads anyone reading the Firebase and Airship analytics code. Each property should be named for what it actually holds.

AnalyticsProvider exposes three getters whose names mislead. authToken returns settingsDao.deviceId, or an empty string when it is missing. isTrackingEnabled returns settingsDao.loggedInStatus. syncToken returns settingsDao.parkSelected, or an empty string. FirebaseAnalyticsService uses isTrackingEnabled for the logged_in_status event parameter (1L or 0L) and for the "logged_in" Crashlytics key. It uses syncToken for park_selected in both places. AirshipAnalyticsService does the same for its screen_view event. Nothing is wrong at runtime. A reader just sees a "tracking" flag and a "sync token" where the values are login state and park selection. I rename them to deviceId, isLoggedIn and parkSelected, matching the settingsDao fields they wrap. Adding correctly named aliases beside the old names would leave the misleading ones in use.

This is a pure rename. The getter bodies, the event parameter keys, and the Crashlytics keys all stay the same, so emitted payloads don't change. Every caller has to be updated, which means the Firebase and Airship services and probably others, so I still need to search the project. A few comments still say "isTrackingEnabled" and need fixing too. A test should assert that each renamed getter reflects its settingsDao field, including the empty-string fallbacks.